RxBus event codes such as -11114 and -11115 appear as bare numbers in every activity and fragment that posts or listens for them. That makes the screens hard to read and lets a sender and a receiver drift apart silently. Every use of a code should point to one shared named definition.

In SelectAddressActivity the RxBus subscriber calls finish() when an event with code -11114 arrives, the search-address pick, and also on -11115. The same literals are posted from SearchAddressActivity depending on mType. They are also checked in MaintainSelectAddressActivity, in both RepairFragment classes and in VehicleFragment. A typo in any one of these would break the link with no compiler help. I'll put the values in a constants holder in the rxbus package, next to RxbusEventBaen, under the names SearchAddressCode and RepairAddressCode. I'll import it here and compare against those names. The values stay exactly the same, so behaviour does not change: either code still closes this screen.

Other codes get the same treatment: 21 and 22 become TOHOMECODE and TOVEHICLECODE, and -11112 and -11113 become the message close and refresh codes. Comments that still quote -11114 should probably be updated too. A test should check that each constant equals its old literal, so posts and subscriptions still match.